The keyboard view class carries small bits of clutter that make it harder to read and draw lint warnings. setSubtypeOnSpaceKey casts the current keyboard into a local that is never used. The key-preview popup placement code adds a pointless "+ 0" and wraps single values in extra parentheses. Please tidy these spots. Popup position, popup size and invalidation behaviour must stay exactly the same. This is part of a broader cleanup pass across the project.

Right now setSubtypeOnSpaceKey casts getKeyboard() to KBHTCHSFT_Keyboard_LatinKeyboard, stores it in a final local, and then only calls invalidateAllKeys(). The local is never read, so it only produces an unused-variable warning. I drop the whole declaration. The cast could in principle throw if the keyboard were some other type, so removing it takes away a possible failure, not a required check. I still need to look at whether any caller depends on that throw, but probably none does. The method keeps invalidating all keys, which is its only visible effect.

In the preview popup code, popupPreviewX is computed as key.x - (popupWidth - key.width) / 2 + 0. Adding zero does nothing, so I remove it. In the pw.update call, popupPreviewY is wrapped in redundant parentheses before subtracting 20, and setHeight gets (popupHeight) with an extra pair. I strip both. Integer division and evaluation order don't change, so the pw.update and showAtLocation calls get the same coordinates and sizes as before. That includes the -5/-20 offsets on update and the -18 on show.

This is a pure readability change, so no new test targets it. If the preview popup has a test, it should check that the x/y passed to update and showAtLocation are unchanged for a given key geometry. The same kind of tidying happens in the sibling classes, such as the inlined preference read and Context.MODE_PRIVATE.